The portal URL is built by pasting the namespace, API credentials, user ID, user token and option keys and values straight into the query string. Any value containing characters like &, =, spaces or # breaks the URL or gets misread. Every parameter should arrive intact.

Right now getPortalUri concatenates raw strings: gameNamespace, apiKey and apiSecret first, then game_user_id when it is non-null and game_user_token when it and the user ID are both non-null, then every entry of the options map as key=value. Nothing is escaped. So a token with a "+" or "=" turns into a different value on the server, an "&" splits one parameter into two, and a "#" cuts off the rest of the query. Since tokens and option values are probably opaque or user-supplied, this can break without warning.

I'll wrap each key and value in android.net.Uri.encode, which percent-escapes reserved characters in a single component. I'd rather do that than rebuild the whole URL with Uri.Builder, because the base from getWebPortalUrl() and the path are concatenated as-is, and I don't want to change how they are handled. Option keys need encoding too, not just values. One edge case: if an option value is null, Uri.encode(null) probably returns null, so the query would still read "null", the same as today; that is worth checking. A test should pass values containing &, =, space, + and # and check that each comes back whole when the query is parsed, and that plain alphanumeric input produces the same URL as before.